In MagnifyingActivityTest, the static click helper can only press the positive button of an AlertDialog. The feedback-flow test therefore has to press the negative button and idle the main looper by hand. Let tests press any dialog button in one step, so they read consistently and none forget to idle the looper.

The static helper click(AlertDialog) looks up the BUTTON_POSITIVE button, calls performClick on it, and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The feedback test, which opens the Feedback menu item, needs the negative answer. It can't use the helper, so it repeats both steps inline. That duplication is small but easy to get wrong: if someone leaves out the idle call, the next latestDialog() lookup could probably run before the posted work has been processed.

I'll add an overload that takes the button constant and put the getButton/performClick/idle logic there. The existing one-argument click will delegate to it with BUTTON_POSITIVE, so every current caller behaves exactly as before. The inline negative-button code in the feedback test becomes a call to click(latestDialog(), DialogInterface.BUTTON_NEGATIVE). I'm choosing an overload over a separate clickNegative helper so that neutral or any other button is covered too. No production code is touched. The existing assertions on the follow-up dialog message and the email intent already pin down the behaviour, so they stay as they are.